The comments in the download list binding class refer to methods by short names that do not exist in the class: "m()" for the rebind pass, "E" for the field-change handler, and "Q/S" for the source-registration calls. Anyone reading the class-level note, the constructor, invalidateAll, hasPendingBindings, onFieldChange or the null-model note cannot tell which code is meant. The comments should name the real methods, so readers can follow how dirty flags, source ids and rebinding relate. Only comments change. Behaviour must stay exactly the same.

The class keeps a dirty mask in mDirtyFlags and redoes groups of view updates in executeBindings() according to which bits are set. onFieldChange maps local field ids 0 to 3 (flag, count, items, pairs) to per-source handlers. invalidateAll assigns 0x20 rather than OR-ing it, and that bit lies in each group mask (0x31, 0x32, 0x3c). The comments explain all of this well, but they call the rebind method "m()", the field-change handler "E", and the registration calls "Q/S". None of those names matches anything a reader can find in the class, so the notes read as if they point at other code.

The fix is to keep every comment's meaning and replace each stray name with the real one. "m()" becomes executeBindings(). "E" becomes onFieldChange. The null-model note names updateLiveDataRegistration instead of "Q". The constructor comment talks about the registration calls in general instead of naming "Q/S". I could name both registration helpers there, but I only know updateLiveDataRegistration for sure from the 0x31 block, and a general phrase can't go wrong. I also think about trimming the comments, since the generated-style code is fairly self-describing. The facts they record are easy to miss, though: the count of 4 must match the ids, slot order must follow the parent constructor's parameters, and the mask assignment is deliberate. So I keep them.

Some of the new names are longer, so a few lines need rewrapping to keep line length sensible. That applies to the constructor note, the invalidateAll note, the onFieldChange note and the null-model note. I leave the mask values and id numbers exactly as written, because they describe code I am not touching. The null-model note still says the flag is unboxed from a null value. That is a statement about present behaviour, and the comment only reports it.

No code changes, so nothing new needs a test. Existing binding tests should keep passing, and a build confirms that only comments moved. I should also search the rest of the class for any remaining "m()", "E", "Q" or "S" references in comments, so the renaming is complete.